The action history cannot yet tell undoable restructuring steps apart from view filters such as hides and isolates. It also cannot reach an action's saved XML, or keep the tangle analysis taken after a step. These are needed so that history can be undone, persisted and compared step by step.

Today Action keeps its saved element internally, with no public way to read it. Its transient state is result and message, which the clearing code wipes while leaving applied and active alone. ActionSequence now keeps TangleResult owners and a separate filters list typed as RestructureMarker. So the history code needs to ask each action whether it goes on the undo stack, and where its XML came from. The element accessor returns null for actions made in the current session, so callers must handle that.

I'll add isRecordable, returning false for RestructureMarker instances. A type check keeps the rule in one place rather than spreading instanceof checks through the sequence code. The checkpoint is a private field with a getter and setter, and I leave it out of the clearing code, the same way applied and active are kept. A test should pin down that a RestructureMarker is not recordable, that other actions are, and that the checkpoint survives a clear.